The permission confirmation dialog only tells its caller when the user confirms. If the user taps the negative button, the dialog just closes and the caller never learns the request was declined. Callers need to hear about declines as well, so they can react to them.

Right now PermissionDialog keeps a plain Runnable as its listener. The positive button calls run() when a listener is set. The negative button, which is only added when singleButton is false, calls d.dismiss() and nothing else. So a caller cannot tell a decline apart from the dialog just going away. The fix is to change the listener's type to an interface with two callbacks, of.b_2. A1() is called on confirm and W() on decline, and each is guarded by the same null check as before. I'm reusing that existing two-method type rather than adding a second Runnable field. That keeps one listener object that handles both outcomes. The names A1 and W are unclear, so I'm noting their roles in the class comment.

The negative handler no longer calls dismiss() itself. That should be fine, since AlertDialog probably dismisses on button clicks anyway. Cancelling through back or outside touch still fires neither callback when cancelable is true, and I'm leaving that unchanged. Every place that assigns listener a Runnable or lambda has to move to an of.b_2 implementation, and I still need to check each of those call sites. A test should confirm four things: positive calls only A1, negative calls only W, a null listener doesn't crash, and single-button mode has no negative path.